On the home screen, a user enrolled in more than one study picks which study to open. The form list that follows, though, always uses the role from the user's first (primary) enrollment. Alice is a caregiver in one study and a patient in another. When she picks her own study she gets the caregiver's forms, not her patient forms such as the Pain Report. The list and the form lookup should follow the study actually chosen. The test seed currently drops alice's caregiver enrollment to hide the problem, and that workaround should be removed.

Today `findFormForUser` and `buildFormListData` both call `user?.findPrimaryEnrollment()` to decide the role. That function returns the first of the user's enrollments. If that one is a caregiver enrollment, only caregiver forms appear in `dueForms`. `buildFormListData` already receives an `enrollment` argument for the panel it builds. The caregiver-or-patient choice, however, ignores which study the user tapped. For alice, the caregiver enrollment comes first in the list. Her own patient study therefore shows caregiver forms, and the patient's Pain Report never appears. The `FormScreens.startServer` seed hides this by removing enrollment e0000000-0000-4000-8000-000000000004, and its comment says so directly.

The home screen already records a choice: `UserController.getInstance().currentEnrollmentId`. The simplest fix is a small `User` extension next to `findPrimaryEnrollment`. It looks up the user's enrollments through `EnrollmentRepository`, returns the one whose id matches the current choice, and falls back to the primary enrollment when nothing is chosen or the id doesn't match. Both form-list call sites then use it. I'd rather not pass the enrollment down through every caller of `findFormForUser`, because its signature is `(id, user)` and it is probably reached from places that don't hold the chosen enrollment. I still need to confirm that tapping a study actually sets `currentEnrollmentId` before the form list is built. If it doesn't, the fallback quietly restores today's behaviour and the tests below would catch that.

I'm not switching every use of `findPrimaryEnrollment`. Diagnostics keeps reporting the primary enrollment. Once the seed keeps alice's caregiver enrollment, the diagnostics quick view shows 101-002 (the subject she cares for) instead of 101-001. `DiagnosticsTest` and its comment need updating to match.

Other test support has to move with this change. `FormScreens.startServer` stops removing the caregiver enrollment, and its doc comment drops that mention. `FormScreens.home()` can no longer assume a single study. It must wait until the `StudyListFragment` holds two subjects, then click the row whose `enrollment.caregiverId` is null, so that every form-screen test still lands on alice's patient forms. A `panel` helper for the right-panel fragment keeps this readable.

In `HomeScreenTest`, the first test used to assert two identical row titles and check that tapping index 1 opened a `FormListFragment` with the matching enrollment id. That check pinned the wrong thing: the arguments were right while the contents were not. I'll choose the own study by `caregiverId == null` rather than by position, and assert that `FormScreens.formRows` contains "Pain Report". I also want the test to exercise the screen as a user experiences it, with the entry animation included. The test uses `GraphicsMode.NATIVE` and lets the animation run. It draws the decor view into a bitmap and checks that the pixels in the right panel's area are not all one colour. It then sends real down/up touches through the root view onto `resDivider` and `resCloseImage`. These should start `MenuActivity` and `HelpActivity`, proving that those targets are reachable after the animation.

The caregiver-study test keeps its existing enrollment-id check. It also gains a check on the panel's texts: they must say "No forms" and must not contain "Pain Report", because the seed has no caregiver forms. That test pins down the other direction. Together the two tests catch a regression to the primary enrollment whichever enrollment happens to come first.